The protection settings page keeps its values in fields of the shared running status whose names describe something else. The device lock is stored as `scanDone` and the road-mode switch as `fastMode`. The fourteen protection limits have names like `pollMs`, `restMs` and `warmupSamples`, although they hold current, power, speed and temperature limits. Anyone reading or changing the page, the packet builder or the parser has to work out the mapping by offset. Please give these fields names that say what they hold. The app must behave exactly as it does today, on screen and on the wire.

Today the page works, but only by convention. Each of its three switches writes a boolean straight into the status: the device lock into `scanDone`, the road type into `fastMode`, and the power-on road type into `logEnabled`. The limit dialog writes into one of two sets of fields, chosen by whether the road-type switch is checked. `doUpdateUIValue` reads the same set back, picked by `fastMode`. The packet builder and `handleProtection` move the same fields in and out at byte offsets 3 through 32. The booleans sit at 3, 4 and 5. The road set runs from 6 to 18, and the normal set from 20 to 32. So the meaning already exists in the offsets and labels. The names just contradict it.

The cause is purely naming. Nothing in the logic is wrong for what it is meant to do. The problem is that `fastMode` is really "road mode" and `holdMs` is really the road discharge power limit. That mismatch makes every edit risky. For example, it is hard to tell whether `sampleMs` or `holdMs` belongs to the "WattF" field without tracing the offsets.

I'm renaming the fields themselves rather than adding comments or wrapper accessors. The fields are read and written directly from several classes. These include this page, `SyncPacketBuilder`, `PacketParser`, the home page's `doUpdateDeviceLockStatus` and `SupportProtectionDisplay`. A wrapper would leave the misleading names underneath, and comments would drift again. The new names pair each normal field with a road-prefixed twin, for example `speedLimit` and `roadSpeedLimit`, and `temperatureLimit` and `roadTemperatureLimit`. That makes the two-set structure visible in the name.

What must not move is everything except the identifiers. I'll keep these unchanged:
- the offsets in the builder and parser;
- the `* 100` on write and `/ 100` on read, which apply to the current limits and speed;
- the `fromDisplayDistance` and `fromDisplayTemperature` conversions with truncation;
- the cap at 99 for speed and temperature;
- the uncapped `Integer.valueOf` path for current and power.

The other parser handler also reads offsets 22 and 23 into the lock and road-mode flags. It has to be renamed too, or the lock icon on the home page would stop following the device. The `connectionState = 2` path in `SupportProtectionDisplay` sets road mode to true before enqueuing command 23. It keeps that order. Only the field name changes there.

Beyond the files I'm touching, the status class that declares these fields has to be renamed in step. That is probably where the real declarations and any defaults live. Any other reader, such as persistence or logging code, still needs a look so nothing is left on an old name. The comments on this page that mention `fastMode` should read "road mode" so they stay true.

A test should pin down the builder-to-parser round trip for every limit. Each renamed field should land at and come back from the same offset with the same scaling. For example, a road discharge current limit of 5 should go out as 500 at offset 6 and come back as 5. A value of 1250 read back should still truncate to 12. On the page, it should confirm three things:
- With road mode on, the dialog writes and `doUpdateUIValue` shows the road set, and with it off, the normal set.
- A speed or temperature entry that converts above 99 is stored as 99.
- The three switches map to the lock, road-mode and power-on road-mode flags.